The music screen and the base activity hard-code media-player state numbers (1411 for playing, 1412 for paused, 1413 for stopped) and the stored music record id (1) as bare literals. Nothing ties these numbers to the values the media service actually sends, so a reader has to guess what each one means. A typo or a later change in the service would silently break the play/pause toggle or the now-playing row. The playback states and the music record id should come from one shared, named source that the service and the activities both use. Behaviour should stay exactly as it is now.

Right now `MusicActivity` branches on `audioState` in three places using bare integers. When the current audio is the one the service reported, 1411 shows the pause drawable and 1412 shows the play drawable. In the update path, 1413 calls `finish()`. In `setMediaPlayer`, 1411 sends a broadcast asking for 1412, 1412 asks for 1411, and 1413 calls `playAudio()`. The KDoc on `sendBroadCast` and on `setMediaPlayer` also spells out these numbers. Separately, both `MusicActivity` and `BaseActivity` call `DatabaseHelper.getInstance().getMusicModel(1)`. `BaseActivity` uses it to decide whether the now-playing drawer row is visible.

The trouble is that nothing in these files says what the numbers mean. They work only because the service probably emits and accepts the same literals. Each file keeps its own copy of that agreement, so changing a value in one place and not the others would quietly break the toggle or the finish-on-stop. Record id 1 has the same problem: it is an implicit contract with however the music row gets written.

I'll reference named constants. The states go in `MediaPlayerEvents`: `MEDIA_PLAY_STATE`, `MEDIA_PAUSE_STATE`, `MEDIA_STOP_STATE`. The id becomes `MusicModel.MUSIC_ID` on the model, which `BaseActivity` can also read from Java. I could instead turn the states into a Kotlin enum or sealed class. But the values travel through a broadcast as ints, and the receiving side probably reads them as ints, so an enum would mean converting at every boundary. Plain int constants are the smallest change and keep the wire format the same. A private companion object inside `MusicActivity` would be the other obvious option. It fails because the service and `BaseActivity` need the same values, and a local copy would just move the duplication.

The constants work best inside Kotlin `when` branches if they are compile-time constants, so `const val` or Java `static final int`. Otherwise the branches would fall back to equality checks, which still behave the same but are less clear. The values must stay 1411, 1412, 1413 and 1 unless every producer changes too. The service's broadcast receiver and any code that writes the music model with id 1 still need a look. Those are probably where the other literals sit, and they should switch to the same constants. The comments that mention the numbers should be rewritten in terms of the named states. The `when` blocks have no `else`, so an unknown state keeps doing nothing, same as now.

Edge cases stay as they are. On the update path, a stop state while this track is current still closes the screen. In `setMediaPlayer`, a stop state restarts playback through `playAudio()`. The other branch in `setMediaPlayer` also calls `playAudio()`, and its comment ties it to the end of the bar; I'm leaving its condition alone. When the current track is not this one, the logic that compares the stored URL from `PreferenceHandler.getCurrentMediaUrl` with `musicDir` and checks the stored model is untouched apart from how the id is named.

A test should pin the constant values to 1411, 1412, 1413 and 1, so any drift is caught. It should check that a pause tap sends `MEDIA_PAUSE_STATE` while playing and `MEDIA_PLAY_STATE` while paused, with the matching drawable swap. It should check that receiving the stop state finishes the activity. Finally, the now-playing row in `BaseActivity` should still appear only when the model looked up by `MUSIC_ID` exists and reports `isPlaying()`.